The settings screens log their debug messages through the logger's long-form method name, while the rest of the codebase is moving to the shorter, Android-style name for the same debug call. Having both spellings in use makes call sites inconsistent, clutters searches, and blocks retiring the older name. Every debug log in the click handler for settings rows, and in the related settings fragments, adapters and listeners, should use the short form. Tags, message text and the order in which logging happens relative to the network calls must stay exactly as they are.

In the click handler, every debug log goes through `Logger2.debug(tag, message)`. That covers creating a `SettingsTabFragment` ("newInstance"), the streaming logout, the legacy login, the auth URI request, and the quality enum click. The tags are `SettingsTabFragment.TAG`, `RemoteApi.TAG` and `SettingsEnumFragment.TAG`, and the messages are fixed strings. Nothing here is a bug in behaviour. The problem is that the same logger is reached through a name that other settings code is also moving away from, so the call sites don't match.

My plan is a plain rename of each call to `Logger2.d` with the same two arguments. I could route these through a small local helper or a wrapper for the settings code. I'm not doing that, because the logger already exposes the short method and a helper would add a layer only to hide a name. I'm also not touching the logic around the calls. The null checks on `api.client`, the `Call` that stays null when there is no client, and the enqueue order all stay as they are. Each log still runs before the client lookup, so a log line still appears even when no request goes out. I want to keep that.

The same rename has to happen in the sibling classes. That means the tab pager adapter, the settings adapter's source-move path, the switch listener, the fragment-result listener, `AudioSettingsFragment` (onCreateView, pause, load and sendAction), and `SettingsEnumFragment` (loadData, setStreamingValue, onCreateView, pause). Other files probably use the old name too, so I'll search the whole project for `Logger2.debug` before deciding whether the old method can go away. I also need to confirm that `d` and `debug` have the same signature and filtering behaviour, so the rename doesn't change which messages get emitted.

I don't expect to need new tests, since the behaviour doesn't change. If the logger can be captured, one useful check is that clicking a streaming login or logout row still logs the same tag and message while no client is present. Another is that no request is enqueued in that case. The project has to compile with no leftover references to the old method name in the settings package.